Opening a test from a test series now shows its terms before any question, and the attempt begins only when the user taps the start button. The test-series job tests still expect the first question right after the test screen opens. The tests that take a test, namely scoring and showing the result, multi-answer scoring, attempting once and then opening the result, and a submit the server misses, no longer match the app. They need to go through the terms screen the way a real user does so they keep covering the attempt flow.

Right now each attempt-taking test calls tapTest on the series row with "Attempt" and then takes the TestActivity from follow. It then goes straight to asserting "Question 1 of 2", picking options or tapping Submit. With the terms screen in front of the questions, none of that is on screen until the start control, R.id.test_start_button, is tapped. So these tests probably fail at the first question lookup and are not really exercising the attempt at all.

I'll add a small private helper, start(TestActivity), next to tapTest and pick. It taps the start button and returns the same activity, so each call site reads as start(follow(series, TestActivity.class)). I could have added the tap to tapTest or to follow, but those helpers probably also serve flows that never reach the terms screen. Opening an already-attempted test leads to its result, and a tap there would break them. Keeping the step explicit, and only in tests that begin a fresh attempt, also makes the terms screen visible in the test text. Returning the activity lets the step chain without an extra local.

The four affected tests are takingATestStoresTheScoredAttemptAndShowsTheResult, aMultiAnswerQuestionCountsOnlyWhenEveryAnswerIsPicked, aTestIsAttemptedOnceAndThenOpensItsResult and aSubmitTheServerMissesKeepsTheTestOpen. In aTestIsAttemptedOnceAndThenOpensItsResult only the first, fresh attempt should go through start. The later reopen should still land on the result without any terms. The existing "Question 1 of 2" assertion, now made after start, shows that the questions appear only once the user has started. I should check whether any other test in the file opens TestActivity for a fresh attempt and needs the same step.